`getImageName` in `AdsImageUtils` crashes with an index-out-of-bounds error when a campaign image URL's last path segment has no dot, for example an extensionless URL. It should return null in that case instead, so a malformed URL cannot crash ad image caching.

Right now `getImageName` splits the URL on "/", then splits the last segment on a literal dot. It formats the name from `nameSplit[0]`, the resolution, and `nameSplit[1]`. If the segment has no dot, the split yields one element, and reading `nameSplit[1]` throws. The Javadoc only states that the segment "must contain a dot" and does not enforce it. The method already returns null for an empty URL, and callers probably treat null as "no cacheable name". So returning null when fewer than two parts come back fits the existing contract better than throwing, or than inventing a default extension.

I keep the existing behaviour of using only the first two dot-separated parts, so multi-dot names are left unchanged. A trailing dot such as "banner." also produces a single element after Java's split drops trailing empty strings, so it returns null too. I'll update the doc comment to describe the null case.

Tests should cover three things: "img/banner.png" at 1920 gives "banner-1920.png", an extensionless URL gives null, and an empty URL gives null. Callers still need a look to confirm they handle null.